Several input screens pass raw integers as text-field input constraints, so it is hard to tell what kind of input each field accepts. The support-message text box should state plainly that it takes free-form text. That way readers and maintainers don't have to remember the MIDP constant values.

Right now MessageInput builds its TextBox with a title from Strings.messageInputTitle, an empty initial string, a 255-character limit and a constraint of 0. In MIDP that 0 is TextField.ANY, so the box already accepts any text. The problem is readability, not behaviour. The same bare numbers show up elsewhere: 2 for numeric and 3 for phone number in the login, text-input and call forms. I'm replacing them across those screens as one cleanup, so all the constraint arguments read the same way.

The fix is to import TextField and pass TextField.ANY. TextBox takes the same constraint values as TextField, so the constant is correct here. I'm not adding modifiers like PASSWORD, because that would change what users can type. A quick check should show the box still accepts mixed letters and digits up to 255 characters, and that sending and replying work as before.